When the player is on the results screen after answering, the question timer is hidden and should be stopped. But opening the sound settings or the return-to-home dialog and then going back to the game restarts the countdown. The same happens when a level ends and the next question loads behind the results screen. The hidden timer then runs out and the game acts as if the player timed out, for example by offering coins or a video for a wrong answer. The timer should only run while a question is actually on screen.

Right now both dialogs' back-to-game handlers (the sound dialog's backtoGamefromsounddialog and the home dialog's returnToGame) always dismiss and call onREsumeTimer with getLeftTimeOnTimer(). They do this whatever screen is behind them. setTimerForShowdataquestion likewise cancels countDownTimer and then always calls start(). On the results screen the timer is hidden, so every one of these paths starts a countdown the player can't see. When it expires, the timeout handling probably marks the question failed and shows the usecoins and watch-video options.

The results state already has a visible marker: timerInsertText is hidden there and visible during play. So I'm gating the resume in both dialog handlers, and the start() in setTimerForShowdataquestion, on timerInsertText being View.VISIBLE. I considered a separate "in results" flag, but it would need setting and clearing everywhere the screens switch, and it could drift out of sync with what the player sees. In setTimerForShowdataquestion, countDownTimer2 is still cancelled when returnMiliseconds() > 0 and countDownTimer is still cancelled. Only the restart is skipped, so any leftover tick chain still stops. I need to check that the "next question" path makes the timer visible and starts it. Otherwise a question loaded behind the results screen after a level end would never get its timer. I'll update the Javadocs to say this.

Tests should answer a question and then open and close the sound dialog and then the home dialog. After idling, usecoins and watchvideowronganswer should stay invisible. The share-dialog flow should also be pinned: after idling, the question is not failed, and moving to the next question still advances the level.